Reading static fields from a channel's BuildConfig happens through a separate helper, while other reflective lookups use a general class utility. Reading BuildConfig values should share the one reflection helper so that the lookup, and how a missing class or field is handled, works the same everywhere.

In AppConfig, setOverseas reads OVERSEAS_SDK from Constance.CLASSNAME_CHANNEL_BUILD_CONFIG through BuildConfigReader.read. If the result is a Boolean, it overrides the caller's flag. Any other type, or a null from a missing class or field, falls back to isOverseas. BuildConfigParameterHandler uses the same reader for its uppercase key lookups. I want both to go through WrapClazzUtil.getStaticFieldObject, taking the same class-name and field arguments, so there is a single reflective path to maintain. Keeping a second BuildConfig-specific reader would just duplicate that.

The key point is that the replacement has to keep the contract the callers rely on: it returns null rather than throwing when the class or field is missing, and it returns the raw boxed value. I still need to confirm that in the utility. Tests should pin down that a Boolean true or false overrides the flag, that a missing field or a non-Boolean value such as the String "true" falls back to the argument, and that the parameter handler still turns non-null values into Strings.